Gaussian blur with a given radius shifts the image. A single bright pixel does not stay centred, and its neighbours on either side come out uneven. Both the C and E variants of the blur should keep the peak in place and spread it evenly on both sides.

In RasterOps, horizontalGaussC and verticalGaussC set kLength to radius + radius, but they build the kernel with ImageUtils.createGaussianKernel(radius). The kernel is therefore shorter than the window they probably walk using kLength. That window is most likely centred assuming a kernel about twice the radius long, so the weights land lopsided and the output drifts off the source pixel. horizontalGaussE and verticalGaussE pass the same radius-sized kernel into horizontalBlurE and verticalBlurE, so they probably show the same off-centre result.

I could shrink kLength to radius instead. That would make the blur reach only half as far as "radius" means. Asking for a kernel of length radius + radius in all four methods keeps the meaning of radius and makes the kernel match the window. I still need to check that horizontalBlurE and verticalBlurE centre on the kernel's own length.

The test puts a white pixel at (3,3) in a 7×7 black image and runs gaussianBlurC and gaussianBlurE with radius 2. For both, it pins the peak at 46 and the left, right and lower neighbours at 28 each.